Several names in the label layout code say something different from what the values hold, and that makes the code easy to misread. The value called a line height is really the font size for the last, bold line. The helper that names itself after line tops returns baselines, and a comment has to warn the reader about this. Some locals also have names that are wrong or too vague: the list of created nodes is called images, and the first caption is called joined. The names should match what the values mean. Layout behavior and output must not change.

Today `FontSizes` computes `lineHeight` as `(fontSize * 1.05).toInt()`. The only use I can find is in the metrics mapping, where the last phrase is measured with `fs.lineHeight` as its font size and set bold. The comment there already says "the last line uses the 1.05x size as its font size", so the field is a font size and not a line height. Anyone who reads `lineHeight` will assume it feeds vertical spacing, and it does not. Vertical spacing comes from ascent, descent and `fs.gap`. I'll rename it `lastLineFontSize` so the name says what it does, and update its one call site in the metrics mapping.

The helper `lineTops` has the same kind of problem. Its own doc comment says it computes the baseline of each line. It anchors the last entry at `b.bottom - lastBaseline`, clamped to at least `b.top + ascent`, then moves upward by subtracting the next line's ascent, the gap and the line's own descent. Those are baseline values, not top edges. The caller even has to say "Holds baselines, one per phrase, despite the callee's name." I'll rename the function to `lineBaselines` and its local array `tops` to `baselines`. That makes the caller's apology comment unnecessary, so I'll delete it. The comment in `verticalOffset` that says `lineTops` clamps the baseline needs to name the new function, or it will point at something that no longer exists.

Two locals are misleading as well. In `layoutAll`, the accumulator is called `images`, but `layoutNode` adds whatever `multiLineNodes` returns into it. The doc comment calls these "synthetic nodes", and they are not only images. `images` is also the name of a different collection inside `layoutNode` and `multiLineNodes`, so the two could be confused. I'll call the accumulator `created`. In `layoutNode`, `joined` holds `textSegs.first().text`; nothing is joined. The comment says the node "takes the first caption as its text", so I'll use `firstCaption`.

I'm choosing renames over rewording comments because the comments are what currently work around the bad names. Adding more explanation would leave the trap in place for the next reader. I also considered changing what `lineHeight` holds to make the name correct. That would change layout output, and the goal is only to make the code readable.

All of these are private members or locals of the `LabelLayout` object, except possibly the `FontSizes` field. If `lineHeight` is read anywhere else in the project, those uses must be renamed too. A project-wide search should settle it before I finish. Nothing else in the arithmetic changes. The 1.05 factor, the `coerceIn(18, 64)` font range, the `coerceAtLeast(8)` floor for the image case, and the centering in `verticalOffset` all stay exactly as they are.

Since behavior must not change, tests should pin the current output rather than the new names. For a few node widths, including one at the 18 floor and one at the 64 cap, the tests should check the font sizes and the resulting baselines. They should cover a node with an image and one without, and a stack taller than the node so the clamp to `b.top + ascent` is exercised. They should also check that the node's text becomes the first caption when it differs, and that `layoutAll` returns the same synthetic nodes as before. Existing tests written against the old behavior should pass unchanged. If any of them refer to `lineHeight` by name, they will need the rename as well.